The view-binding code in PicVerifyCodeView, and similar spots across the UI helpers, is full of explicit casts on findViewById results. These casts are redundant and flagged as warnings. The wanted outcome is clean, warning-free lookups that behave exactly as they do now.

In initView, PicVerifyCodeView wraps every findViewById result in an explicit cast: EditText, DelImageView and ImageView. The ViewHolder fields already declare those types. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so the casts add nothing and the IDE flags them as redundant. I plan to simply drop the casts and let inference do the work. I don't want to wrap the lookups in a helper, because that would only add indirection for no gain. Behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does today.

The same cleanup belongs in PhoneVerifyCodeView, LoadingDialog and MyToast. In MyToast the target is a local TextView declaration, so inference still works there. I'll also take the redundant Long boxing out of TimeUtils.timeToStr. No new test is needed. The existing behaviour of setPicVerifyCodeViewUi and the views it binds should simply keep working after inflation.